The video preview manager no longer builds because the shared video player it depends on now lives in a common player package, where its builder and its playback-start method have different names. The preview still has to loop, stay muted and fill its view with a centre crop. The listener and helper classes that the manager hands itself to also need to reach its loading bar, cover image, texture view, player, logging state, release and play routines, and the centre-crop sizing, so that loading, sizing and playback keep working as they do today.

Right now the manager imports VideoPlayer from the editor's filter package. It creates the player through VideoPlayer.Builder with the video path and context, sets looping and the other options, and starts playback in playPreview by calling play(). The player has been relocated to app.player. There its builder is VideoPlayer.VideoPlayerBuilder and the start call is start(), so every reference here fails to resolve. The crop setting lives on VideoPlayer.CropProvider, a nested type I need to import. The builder chain probably uses it for the centre-crop mode the comment describes, so I will check that it resolves there.

The lowest-risk fix is to follow the new API exactly and leave the behaviour alone. I will change the import, import CropProvider, rename the builder class at the one place it is constructed, and turn play() into start(). I don't want to add a local wrapper or alias that keeps the old names alive. That would hide the relocation and leave two vocabularies for the same player. The other callers that move along with this are probably being renamed the same way.

The second need is visibility. initPlayer builds its listeners from separate classes and passes `this` into each, for example HostOptions(this) for video size and AlbumCrashHandler(this) for prepared. Those classes probably need to hide the loading bar, fade the cover image, resize the texture view through updateTextureViewSizeCenterCrop, read or flip mOnPlayerReleased, reach the CDN duration logger and the cache callback proxy, and call releasePlayer or playPreview again. As private members none of that is reachable from outside the class. I could add narrow accessor methods, but the collaborators already act as extensions of the manager. So I will drop the private modifier on exactly those members, mLoadingBar, mCoverImage, mTextureView, mKwaiMediaPlayer, mOnPlayerReleased, mDurationCdnResourceLogger and mCallbackProxy, plus the three functions. Everything else, such as mPlayButton, detailInfo, the pause flags and the listener fields, stays private.

There are edge cases to keep intact. releasePlayer still releases without clearing mKwaiMediaPlayer, so a caller that reaches it from outside must not assume the reference becomes null. playPreview still returns early when mPreviewLayout is null or either pause flag is set. It calls start() only if a player exists, and initPlayer may fail to build one. updateTextureViewSizeCenterCrop still skips the transform when any size is zero, because of the division by zero. Opening these members up widens who can call them, but their guards do not change.

Other code has to move as well. Any remaining import of the old player package, and any use of Builder or play() on this player elsewhere, needs updating. I should check the listener classes the manager constructs so they actually use the members now exposed. If they were reaching the state some other way before, the widened visibility is unnecessary and I would narrow it again.

A test should build a preview for a non-empty demo URL and assert that the player is created through the new builder with looping on. It should check that playPreview invokes start() only when neither mOnUserPaused nor mOnPagePaused is set and mPreviewLayout is bound. It should also confirm that releasePlayer calls release while leaving mKwaiMediaPlayer non-null. A separate check of updateTextureViewSizeCenterCrop should use the documented example of a portrait view with a square video, showing the video fills the width and is cropped top and bottom, and should show that zero sizes leave the transform untouched.